The home screen's order session never has any price candidates. Its status provider is a fixed empty value, so the fares the server returns for a route are never matched to tariffs and payment methods. The booking should show estimated prices for each tariff class and payment method offered.

Today every constructor in the chain, from AppContext through ScheduledController, takes a Supplier<Observable> statusProvider. RouteController passes one that emits Optional.empty() and never changes, so candidates are always absent. The data needed to build them already lives in AppContext: createTariffStream gives each class's offered tariffs, and resultHandler carries the server's fares. I plan to build the candidates inside AppContext instead of inventing yet another injected supplier. I combine the two streams and, for each tariff whose tariffKey equals a fare's tariffKey, create an ESTIMATED PriceOption. It is indexed by class and then by each of the tariff's payment methods.

A null fare list, null tariff methods or a null tariffKey must yield nothing rather than throw. Because the parameter goes away, ScheduledController's constructor and its super call drop it, and RouteController stops passing the empty supplier and no longer needs the Optional import. Other subclasses probably need the same edit. A test should check that a matching fare appears once per method under the right class, and that an unmatched or method-less tariff gives an empty index.